The order time range picker's loading coroutine cannot follow the order-time store. It reaches into a private, Any-typed store reference and reads a `.value.state` that does not exist, so it does not build. The picker should load by collecting the store's stream of states.

Today `load()` calls `owner.orderTimeSelectStore.value.state.collect`. On the component, `orderTimeSelectStore` is a private lazy delegate backed by `KoinStoreProvider`. Its value is typed Any, and the component's own comment says each use casts it. Nothing here gives it a `value` or a `state`. The component's `init` already does it the working way: it casts to `OrderTimeSelectStore` and collects MVIKotlin's `states` extension. I am giving the store a typed interface whose states are `OrderTimeSelectStore.State`, implemented by `OrderTimeSelectData` and `OrderTimeSelectError`. The loader can then use the same cast plus `states`, rather than adding an accessor on the component.

The property has to become internal so this class can read it. The store emits its own states, not `OrderTimeUiState`, so the inner `EffectCollector` (kind 0) must be typed `Any?`. Mapping into UI state probably happens inside `StateMappingCollector(24, …)`, which still needs a look. A test should pin down that the data and error states both reach the kind-0 collector.